Several names in the scene classes say the wrong thing. SelectScene's flag is called selectDone but is true while a box is open. The base class's "next scene" field actually holds this scene's own id, and its manager field is a generic host. These names should be renamed to match what the values mean, so readers stop misreading the scene hand-off.

In SelectScene, the static selectDone is set to true when the box opens and cleared when it closes. Its own doc comment already says it is true while a box is open and that the map's key hints are hidden meanwhile. So the name reads backwards. I'll call it boxOpen. On finishing, the scene calls sceneManager.changeScene(nextScene, ...). That value is assigned by setSceneId, so it is this scene's id, not a successor. The call really reports to the host that this scene has finished.

Once BaseCanvas renames nextScene to sceneId and sceneManager to host, I'll update the callback at the same time. It becomes host.onSceneFinished(sceneId, result, choice, ""), with the same arguments in the same order. I could keep changeScene and only rename the fields, but that name keeps the misleading idea of a transition. Every scene that reports completion has to switch together: MainMenuScreen, SplashScreen and SelectScene. Whatever reads SelectScene's static flag elsewhere, probably the map's hint drawing, still needs a look.

Behaviour must not change. A test should confirm that the flag is true while a box is open and false after it closes. It should also confirm that on close the host receives this scene's id, the result (0 when options existed, otherwise 1), and the chosen index.